When a type-1 track has no album art, the music screen shows an empty cover area. It should show the default album image in that case, so the player never looks broken and stays consistent with other track types.

In loadAlbumArt, a type-1 track first gets the default cover through setImageResource(DrawableIds.defult_album). Then the result of BroadcastSender.getAlbumBitmap(currentMusic) is passed straight to setImageBitmap. When that result is null, setImageBitmap(null) clears the ImageView, so the default cover that was just set is wiped. The doc comment says this outright: a null bitmap leaves the ImageView empty.

The smallest fix is to call setImageBitmap only when the bitmap is non-null, and otherwise leave the default in place. I could set the default again after a null check, but it is already set just above, so guarding is enough. The other branch loads through Glide and is not part of the problem, so I leave it alone. I also update the comment to describe the new behaviour. A test should check that a type-1 track with no art shows the default drawable, and that a track with a real bitmap shows that bitmap.